Only the label widget is covered by a test that takes a widget from widgets.json, together with its "__global" widget, and shows it through a layout data source in an activity. Every other widget type can break in that joined path without anyone noticing. This includes color, grid, the ASCII scroller with dots, button, zoomer, loader, progress bar, spinner, text field, text-image and video. Button actions in particular are not reliable when a widget's params load off the main thread. I want each widget type checked end to end, and button actions to bind properly no matter which thread loads the params.

The test class has a single case today. It shows "label", finds the TextView, checks its text and colour, then changes the "count" session value and waits for the text to follow. The helpers for show, find and waitFor already exist, so adding one case per widget type is cheap. I also want two small helpers. One counts the views of a given class in a tree, for checks like "exactly three dots" or "one progress bar". The other reads a key from the "widgets" session, because many widgets report back through it.

Writing the button case points at a real problem in WidgetView.loadParams. It sets mParams and mWid and then calls bindActionEvent directly, on whatever thread loadParams runs on. Binding an action changes the view, and a background load is not on the main thread, so the binding is not safe there. My fix is to post bindActionEvent to TaskManager.main(), passing false as the second argument. That needs params and previousParams to be final so the Runnable can capture them.

I could make loadParams run entirely on the main thread, or require every caller to hop there first. I reject both. Subclasses read mParams once loadParams has run, so mParams and mWid must still be assigned synchronously. The handling of "on" events that follows also needs no view access. Moving only the part that touches the view keeps the change small and leaves every caller alone. The catch is that the binding now happens a little later. A click that arrives before the posted task runs would be missed, so the button test has to wait for the widget to appear before clicking.

Each test should pin the behaviour that matters for its widget. Color must paint 0xff00ff00 and fill the layout's width and height. The label should now also span the layout's width. Grid must use the phone variant of the cell (blue) and hold one label, half the width wide and placed at half the width. The ASCII layout must give the scroller a third of the width and the dots two thirds, within one pixel, and render three DotsViews. Moving the ViewPager to item 2 must publish 2 as "wid.pages.page" and 3 as "wid.pages.pages". Zoomer must wrap a "Hello world" label inside a MultiTouchView. Loader must contain a nested WidgetLayoutView holding a color widget.

The progress bar must read 50 for a session value of 0.5 and 25 after it changes to 0.25, with only one ProgressBar, so an update must not add a second one. The spinner must be indeterminate. The text field must start as "abc", and typing "xyz" must reach the "typed" key. Text-image must show "Caption" with exactly one ImageView. Video must start FullVideoActivity with a "source" extra ending in "/raw/data.json".

The button test needs the most care. Clicking must set "pressed" to 1 and, through the "__global" widget, set "pong" to 7. I also want to pin the callback path. I parse a callback instruction that sets "pong" from its argument, apply it through DynamicFunctionsManager.applyCallback with 9, and expect "pong" to become 9. The widgets.json fixture probably needs entries for all of these widgets and a matching "__global" widget, so I still need to check it and add whatever is missing.